Getting resources in the user's stored language means calling a get-prefixed, no-argument helper on Context. That reads like Java in Kotlin code and sits oddly next to other Context extensions. We want one Kotlin-style accessor that behaves exactly as before, with the old helper gone and no second spelling left behind.

Today `Context.getLocalizedResources()` just returns `wrapWithLocale().resources`. It takes no arguments and has no side effects, so it is really a derived value. I will turn it into a read-only extension property, `localizedResources`, with a getter that does the same wrapping. Extension properties cannot have backing fields, so each read still builds a fresh locale-wrapped context. That keeps the comments in the DI modules true. The unscoped `DialogFactory` provider still resolves resources on every injection. The image compressor and currency formatter still capture them once when built. `SingletonComponent` still caches them through its `lazy`.

I am removing the old function rather than keeping it as a deprecated alias, so the codebase ends up with one name. Every call site has to move over: `SingletonComponent`, the login, SolneTia, earnings and media modules, and probably others that still need a check. A test should show that the property gives resources configured with the stored locale. It should also show that a read after the stored language changes picks up the new locale, which proves no value is cached.